When a container web view's content switch fails, or the container is detached or destroyed, the pending switch timeout is still scheduled. It can fire later against a WebView that has already errored out, been detached or been torn down. This gives spurious timeout handling after the switch is over. The timeout should only fire while a switch is actually still in flight.

The container posts `switchTimeoutTask` on the sub handler from `ThreadManager` while a content switch is pending. Today nothing cancels it on the failure path or the teardown paths. `onError` logs the failed switch and works out the doc URL from `args` but leaves the timeout queued. The detach path clears `sessionId` and removes the WebView from its parent, also leaving it queued. `destroy` already removes `initTimeoutTask` for exactly this reason, since a late timeout must not run against a destroyed WebView. The switch timeout has the same hazard and gets no such treatment.

The fix follows the `initTimeoutTask` pattern: call `removeCallbacks` on the sub handler with `switchTimeoutTask.value` in `onError`, in the detach path right after `sessionId` is reset, and in `destroy`. Removing a callback that isn't queued is a no-op, so repeated or redundant cancellation is harmless. Because `switchTimeoutTask` is accessed through `.value`, it is probably lazy, so touching it here may create the task. That is cheap. The success path probably already cancels it, though I should confirm. Tests should check that after `onError`, detach or `destroy`, advancing the handler never runs the switch timeout.